The bubble popup view (QDBaseBubblePopView) does not build. Where it positions its arrow and content for the left, top, right and bottom arrow alignments, it reads the align-to-parent rule constants through `LayoutParams`. That name does not provide them, so the class will not compile. It is part of a wider effort to get this module building again. The popup should compile and behave exactly as intended: the arrow and content pinned to the chosen edge, with the arrow offset by the given margin along that edge.

The method sets the arrow's height to twice `mArrowHeight`. It then branches on `arrowPosition` across `ARROW_ALIGN_LEFT`, `ARROW_ALIGN_TOP`, `ARROW_ALIGN_RIGHT` and `ARROW_ALIGN_BOTTOM`. Each branch adds an align-parent rule to both `arrowParams` and `layoutParams` and sets a margin on the arrow: `topMargin` for left and right, `leftMargin` for top and bottom. The problem is the qualifier. Inside a subclass of RelativeLayout, `LayoutParams` resolves to the nested `RelativeLayout.LayoutParams`. The `ALIGN_PARENT_*` verb constants belong to `RelativeLayout` itself, not to its params class or the margin params it extends, so these references fail to resolve.

I'll qualify every reference as `RelativeLayout.ALIGN_PARENT_LEFT`, `RelativeLayout.ALIGN_PARENT_TOP`, and so on. Because the class extends RelativeLayout, the bare constant names would also compile. I prefer the explicit qualifier because it reads clearly next to `addRule` and does not depend on the inheritance chain. A static import is another option, but it adds noise for a handful of uses. The logic stays the same: the same rules go on the same params objects, the margins are untouched, and `mArrow.setLayoutParams(arrowParams)` still runs afterwards. The one-argument `addRule` keeps its meaning of setting the verb to true.

Other files are being brought to a buildable state alongside this one, so the module probably has further compile errors that still need a look. A test should first confirm the class compiles. It should then pin down, for each of the four alignments, that both the arrow and the content get the matching parent-edge rule. It should also check that the margin lands on `topMargin` for left and right arrows and on `leftMargin` for top and bottom arrows.